The maps screen leaks database resources. Each time a point or track is saved, a fresh database adapter is opened while the old one stays open. When tracks are drawn, each track's point cursor is replaced without being released. Over time this wastes resources and can trigger leak warnings.

In both save-dialog handlers, each of which warns about an empty entry, the code reassigns mDbHelper to a new NotesDbAdapter and calls open() on it. The previous adapter is never closed, so every save leaves a connection open. In the track-drawing loop, Point_Track_Cursor is reassigned from fetch_Current_way for each track id, and the cursor from the prior iteration is dropped while still open. The fix is to close the old object right before it is reassigned. I could drop the re-creation of the adapter and reuse the existing one. I'm keeping the reopen pattern, though, because it is probably there on purpose and changing it has a wider reach.

One edge case worries me. Closing only works if mDbHelper and Point_Track_Cursor are already non-null when these paths run, which probably means they were set up earlier, maybe in onCreateView or before the loop. I still need to check that, or add null guards. A test should save a few points and tracks in a row, redraw the tracks, and confirm that no leaked cursor or connection warnings appear and no NullPointerException is thrown.